The adapter code is cluttered with redundant Kotlin idioms: view lookups cast through View, a pointless list alias, and a loop variable that needs backtick escaping. Lint flags these. The goal is idiomatic, warning-free code with identical runtime behaviour, to keep the adapters easier to read and maintain.

In AdapterAutocomplete the view holder calls mView.findViewById<View>(android.R.id.text1) and then casts to TextView. findViewById is generic, so when the target property is typed TextView the type parameter can be inferred and the cast dropped. In the filter's publishResults the code copies results.values into values, aliases it again as list, and loops with a variable named `object`, which needs backticks because object is a Kotlin keyword. I drop the alias and rename the variable to value. The is String check stays, because values is ArrayList<*>, and so does the smart cast into wordsFilter.add. The null and empty branches stay untouched.

The same findViewById cleanup applies in AdapterAutocompleteWords and in the AdapterRechargeLogs holders. In loadCount, findViewById<TextView> stays nullable, so the ?: return false early exits still work. These are pure refactors. A test only needs to confirm that filtering still returns the same String words as before, and that an empty result with a null constraint still restores the full words list.